When I tap my avatar on the profile screen and grant storage access, the image picker opens straight away without ever asking for the camera, even though tapping normally asks for storage and then camera. I want granting storage to lead to the camera request, with the picker opening only once both are granted.

Right now onPermissionsGranted in UserInfoActivity opens ImageSelectorActivity for any grant. That does not depend on which request was granted. The click path asks for storage first and then the camera, so a storage grant short-circuits the flow. The picker, which offers the camera, opens while the camera permission is still missing. The fix is to route the grant callback through the same gate the click path probably uses: call MyEasyPermissions.checkAndRequestPermission with PermissionEnum.CAMERA, and start the picker only when it reports the permission is already held. When the camera grant itself comes back, that check passes and the picker opens with the same arguments (1, 2, true, false, true).

I prefer this to switching on requestCode, because the check also covers a camera grant that arrives first or a camera permission already held. A test should tap ll_user_head and expect READ_MEDIA_IMAGES to be requested. After granting it, the next request should be CAMERA and no picker should be started. After granting the camera, ImageSelectorActivity should be started.